Quickly flinging left or right through days on the daily balance screen can leave the list showing the wrong day's income. Each fling starts a new load. When the responses arrive out of order, an older day's result can overwrite the newer one. Only the most recent request should populate the list, so the entries always match the date the user has moved to. The stored subtitle date should also follow each fling.

Right now `onLeftFling` and `onRightFling` change `mCurrentDate` and call `getIncomeList`. That method subscribes to `mDocumentService.findIncomeRange` and adds the subscription to `mSubscriptions`. Nothing cancels or ignores the earlier subscriptions, so every `onSuccess` runs: it sorts the list by document date and fills the adapter. Whichever response arrives last wins, and that is not always the one for the current date. I could clear `mSubscriptions` before each load. But that composite probably holds other subscriptions too, such as the teacher and car loads, and clearing it would kill them. So I'm using a generation counter instead. I add an `mLoadGeneration` field, and `getIncomeList` increments it and captures the value in a final local. `onSuccess` returns early when the captured value no longer matches the field.

The fling handlers also set the new `mCurrentDate` as the tag on `binding.tvSubTitleDate`, so the tag stays in step with the date. I still need to check what else reads that tag. Errors from stale requests still go through `CallbackWrapper`, so an old failure could still surface. I'm accepting that for now. A test should fire two loads, complete the first after the second, and assert that the adapter holds only the second date's documents. It should also check that a single load still fills the list normally.